WatchImageFilterActivity casts the results of getParcelable and getParcelableExtra to WatchTry when it restores the bean. The casts are redundant and raise compiler and lint warnings. They should be dropped as part of a wider cleanup of needless casts and dead locals, with no change in behaviour.

The activity restores its WatchTry bean in two places. It tries the saved instance state when the bean is still null, and falls back to the launching intent after that. Both calls carry an explicit (WatchTry) cast. getParcelable and getParcelableExtra are generic in their return type (T extends Parcelable), so the compiler infers WatchTry from the assignment target and the casts add nothing. The generated code is the same either way. I'll drop both casts.

I won't switch to the newer overloads that take a Class argument, because they depend on the API level and would be a real change, not a cleanup. The null checks and the order of lookups stay as they are. The same kind of tidy-up goes into other activities, such as the View cast around findViewWithTag and the String[] cast from toArray. No test is needed beyond a successful compile and confirming the bean still restores after rotation.